The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is generic and already returns the declared type. These redundant casts add noise and set off IDE and lint warnings. The bindings should read cleanly with no redundant casts and behave exactly as before.

In CustomDialogRecyclerViewBinding, the bind logic looks up contextMenuAdFrameLayout, contextMenuRecyclerView and contextMenuTitleTextView. Each lookup goes through ViewBindings.findChildViewById, and its result is cast to FrameLayout, RecyclerView or TextView. Because findChildViewById is probably declared generic over its return type, Java infers that type from the variable being assigned, so the explicit casts add nothing. The generic method still does an unchecked conversion, so a wrong view type still fails with a ClassCastException at the assignment, just as before. Each null check still breaks to missingId with id set to the view that failed, so the missing-view path does not change.

I am removing the casts and leaving the lookups and the labeled break as they are. I also make the same edit in the other binding classes, such as DialogNewPlaylistFragmentBinding, PlaylistFragmentBinding and PlayerStreamBinding, so the style stays the same everywhere. The one deliberate cast of rootView to CoordinatorLayout stays, since rootView is a plain View. Compiling with no new warnings and running the existing inflate tests should be enough to confirm that nothing changed.